On ConstraintViewBehavior, setting top constraint IDs from code changes the end constraint instead, and setting end IDs changes the top constraint. The two setters should each update their own constraint, so that views anchored programmatically end up in the intended position.

Right now setTopIds compares the incoming array against config.endIds and writes it into endIds through config.copy. setEndIds does the opposite: it checks config.topIds and writes topIds. So the two setters have their fields crossed. A caller asking for top anchors gets end anchors, and the contentEquals guard is checked against the wrong field. That means a change can be skipped when the value happens to match the other field, and a layout can be requested when nothing relevant changed. The fix is to make each setter read and write its own field. The copyOf of the input and the requestParentLayout call stay as they are.

Because these look like copy-paste slips, I also want to check the neighbouring setters, probably start and bottom, for the same pairing. A test should set top IDs and confirm that config.topIds changes while endIds stays the same, do the reverse for end IDs, and check that passing an equal array does not trigger a layout.